The dialog validators in the property controllers pass message severity as bare numbers, such as 3 for mandatory-field errors and 2 for the filter warning. Readers cannot tell what these numbers mean, and they could drift from the JFace levels they stand for. Severity should be stated by name so the intent is clear.

In ReceiverAnnotationController, the data element choice gets a NotNullValidator("field is mandatory", 3). The 3 is probably meant as JFace's IMessageProvider.ERROR, whose value is 3. The same literal appears in many controllers, for example SwAxisIndividualController, CalprmAccessController, QueuedSenderComSpecController and ArrayTypeController. PduToFrameMappingController uses 2 for its filter warning, which matches IMessageProvider.WARNING. I will replace each literal with the named constant and add the org.eclipse.jface.dialogs.IMessageProvider import to each file.

Because the constant values equal the old literals, validation behaviour should not change. Mandatory fields still block the dialog with an error, and an invalid filter still only warns. I would rather use the JFace constants directly than add a local constants class, since the validators already take JFace severities.

I still need to search the rest of the project for other validators built with bare severity numbers. A small test could check that NotNullValidator reports IMessageProvider.ERROR for a null value.